The animated-content lambda for the gallery folder view still takes its composer as the opaque `h0.s_2` type. It also calls group methods by single-letter names, `W` and `p(false)`, whose meaning can't be read from the code. The same cleanup is under way in other composables, and this one should match them. It should type the composer as the Compose runtime `Composer` and use its named group operations, with no change to what gets composed.

Today `GalleryContentLambda.f` casts `composerArg` to `h0.s_2`. When `targetState` is true it opens a group with `W(-286824566)`, emits `ComposeUtils.FolderGrid` and closes with `p(false)`. Otherwise it opens `W(-286331728)`, emits `ImageListHelper.FolderList` and closes the same way. The sibling files being updated alongside this one pair each `W(key)` with `startReplaceGroup(key)` and each `p(false)` with `endReplaceGroup()`, so I treat those as the same operations. The plan is to import `androidx.compose.runtime.Composer`, cast to it, and swap in those named calls.

I'm keeping the group keys and the `$changed` values passed to the callees (576, and 922772032 with 70) exactly as they are. Changing the keys would alter how recomposition tells the two branches apart. The unreachable `else if (targetState)` branch calls `S_2.i(1514767548, composer, false)`. It now receives a `Composer` rather than an `h0.s_2`, so that helper's parameter type probably needs a look. So do `FolderGrid` and `FolderList`, which must accept `Composer` for this to compile. I'm not restructuring the dead branch here. A test should confirm that toggling `targetState` still swaps between grid and list. It should also check that each branch's group opens and closes in balance, so the composition doesn't throw on recomposition.